The countdown timer in this game activity reads wrongly. The field that holds the seconds remaining is called as if it counted time already spent, the Handler that drives the tick is named as if it played sounds, and the monitor guarding the countdown has a generic, meaningless name. The tick also begins with a stray call whose result is thrown away, and a comment about the vertical offset at index 0 describes its type in a way that needs checking. I want the names and comments to say what the code actually does, with gameplay unchanged.

Today the activity keeps an int called secondsPassed, set to 120 when a level starts. The updateTimeElasped runnable decrements it once a second, and both miss-handling paths subtract 2 from it inside a synchronized block on a field named object. When the value drops below zero, the runnable stops the timer, shows the losing dialog and finishes. Otherwise it pads the number to three digits, pushes it to mypadview.updateTimer, and reposts itself through a Handler called soundTimer. startTimer and stopTimer post to and remove from that same Handler.

The problem is only about readability, but it is real. secondsPassed counts down, so every comparison such as "secondsPassed < 0" reads backwards. soundTimer has nothing to do with sound; it just schedules the countdown tick. object tells a reader nothing about its role, and the field comment ("while holding object") reads oddly because of it. At the top of the runnable there is a System.currentTimeMillis() call whose result is discarded. It does nothing and suggests wall-clock timing that the code does not use. The comment above the offset parsing describes index 0 as text, which does not match how I understand ImageFun's return value. I want to check that and describe it accurately.

I plan to rename in place rather than restructure. secondsPassed becomes secondsLeft, soundTimer becomes timerHandler, and object becomes lock, with the field comment updated to name the lock. I will drop the dead currentTimeMillis call and make the offset comment say index 0 holds an Integer. I considered going further, for example replacing the Handler chain with a CountDownTimer or pulling the three-digit padding into a String.format call. That would change how the tick is scheduled and how the text is built, which is more risk than a naming cleanup should carry. I will leave the Integer.valueOf(vector.get(0).toString()) parsing alone too. It still works whichever type the offset has, so only the comment needs to change.

The renames have to be complete inside the file. That covers the reset to 120 at level start, both penalty sites (one uses this.secondsPassed), the decrement, the below-zero check, the three padding branches, and the three Handler calls in the runnable, startTimer and stopTimer. secondsPassed and object have default (package) access, so another class in the package could reference them. I still need to search the project for those names before renaming. soundTimer is private, so it is only a concern inside this file.

Behavior has to stay exactly the same. Each level still starts at 120. A miss still costs 2 seconds and can push the count below zero. The next tick still ends the game only when the value is strictly less than zero. Padding still gives "007" for 7 and "045" for 45, and three-digit values still show as they are. Removing the discarded currentTimeMillis call has no observable effect.

A test should pin down that behavior rather than the names. After a level starts, ticks should produce "119", "118" and so on on the pad view. A wrong tap should make the next displayed value drop by 3 instead of 1. Values below 100 and below 10 should be zero-padded to three digits. The losing dialog should appear on the tick where the count goes negative, and no further tick should be posted after that or after stopTimer is called.